The admin service's operations declare ManagementException as their fault. A client of that service needs to get it back with its structured detail, such as the fault message, readable through getFaultInfo. The exception is still bound to the older easybox management fault datatype instead of the admin model's fault datatype. It should carry the admin fault, so callers can report why a request was refused.

ManagementException today stores an EJaxbFault from the easybox management model package. It accepts one in its (String, info) and (String, info, Throwable) constructors and returns it from getFaultInfo. A JAX-WS fault exception is probably paired with its fault bean through exactly that constructor and getter pair. That means the bean type decides what detail can travel in a fault from the admin service. The admin model's Fault is probably the bean that service sends. I am switching the field, both constructors and getFaultInfo to that type. I am not keeping EJaxbFault and converting between the two, because the runtime would still see the wrong bean type.

The @WebFault annotation still needs a look to confirm it names the fault element that Fault maps to. Any existing code that builds this exception with an EJaxbFault has to be found and moved to Fault. getFaultInfo can still return null when one of the three message-only constructors is used, so callers must check for it. A test should publish the admin service and send a storeBpel request with no bpelUrl. It should then assert that a ManagementException comes back and that its fault message mentions bpelUrl.